On the topic details screen, comments are placed in the wrong rows when the forum data has not been set. The row count then leaves out the topic-details row, and comments are looked up by a different index than when forum data is set. The list shows the wrong comment in a row, drops the last one, or can fail on an out-of-range index. Rows should line up the same way whether or not forum data is present.

Today the adapter has two layouts. When `forumData` is set, `getItemCount` counts a topic-details row, and a comment row looks up `commentsList.get(position - 2)`, so position 2 is comment 0. When `forumData` is null, the count drops that row, and the lookup falls back to `normalPosition`. The other terms don't depend on it: the trailing footer row is always counted, the header row only when `commentsList.size() > 0`, and one more row while `isLoading()`. So with forum data missing, the count is one short, and comments are fetched by a different index than the row they sit in. That is why rows go out of step.

I'm making the layout independent of `forumData`. The topic row is always counted, and a comment at `position` is always `commentsList.get(position - 2)`. Keeping the branch and fixing the null path's arithmetic would leave two index schemes that have to stay in step. One layout is simpler and matches the count formula. With 3 comments and not loading, the count is 3 + 0 + 1 + 1 + 1 = 6 either way.

Because row 0 now always exists, I still need to check that the view-type logic and the topic-row binding cope with a null `forumData` instead of dereferencing it. I also need to check whether `normalPosition` is still used anywhere. A test should pin down two things. First, the item count with `forumData` null, both with and without comments and while loading. Second, binding position 2 yields comment 0, and the last comment row yields the last comment, in both cases.